Pressing back in any section other than home behaves oddly. In most sections it just reopens the same section, so the user seems stuck and has to go through the drawer to get home. Only the privacy section (position 6) correctly returns home. Back should take the user home (position 0) from every non-home section, and only back on home should ask to exit. Pressing back while the loading dialog for the stickers section is up should also cancel the trip there, not let the sticker screen open anyway.

Today onBackPressed first dismisses a showing loadingDialog and closes the drawer. If the keyboard is open, it dismisses the keyboard. Otherwise, when NavigationState.selectedPosition is not 0, it only resets the position to 0 if it equals 6. It then calls onNavigationDrawerItemSelected with whatever position remains. So every other section is simply selected again, and that is the "stuck" behaviour. The fix is to always set the position to 0 before reselecting. I'm keeping the call through onNavigationDrawerItemSelected rather than adding a separate home path, so currentScreen and the fragment swap stay consistent.

The sticker path has a second problem. Selecting it shows loadingDialog and posts a Runnable on handler. That Runnable dismisses the dialog and always ends in openStickers(), either at once or from the ad listener. Dismissing the dialog on back does not stop the Runnable, so the user would land on stickers after asking to leave. When back dismisses a showing dialog, I'll also call handler.removeCallbacksAndMessages(null). This is probably broad, because it clears everything on that handler, and I should check that nothing else relies on it. If the ad is already showing, back goes to the ad and not here, so that case should be fine. I'll update the comments, including the Runnable's, so they no longer claim the user always reaches stickers. I'll also reword the share/rate note about which position a recreated activity sees.

The test should cover three cases, with keyboardShown forced false each time because home focuses a field. Back from section 7 lands on HomeFragment at position 0 with no exit dialog. Privacy (6) still does the same. Back during the sticker (2) load leaves the dialog not showing and the position at 0.